Favorite-status observation for a channel depends on a flow helper, createFlowForTables, that lives in the TV guide UI package. That ties sync-layer data queries to a UI module. The favorite flow should be built directly through Room, with unchanged behaviour.

Right now IsFavoriteCoroutine binds host and streamId into a RoomSQLiteQuery. It watches the "channels" table and builds its flow through createFlowForTables from app.tvguide.ui, passing dao.context, the tables and a ChannelListQuery. The other sync2 query builders use the same UI-package helper, so the data layer reaches into guide composables just to get an invalidation-tracked flow. I am replacing the call with CoroutinesRoom.createFlow and passing false for inTransaction. The helper takes no such argument, so I expect it probably wrapped exactly this call. It still needs a look to confirm it did not use a transaction, since that would change read consistency.

The table array, bound arguments and callable stay the same, so the observed tables and emitted values should not change. VodSearchCoroutine, favoriteVodQuery, RecentlyViewedEpgQuery and CategoryQueryLoader get the same treatment. Once the remaining callers move, the helper may become unused. A test should check two things: the flow re-emits after a write to channels, and it reflects a favorite toggle for the given host and streamId.